When the server answers with errorCode 999 because the driver's token is no longer valid, the app should log the driver out completely. Today some requests, probably the order-hall refresh among them, send the driver back to login but leave the push connection open, so the driver still looks online to the push server. And if a second 999 reply arrives after every screen has already closed, handling it goes wrong. A rejected token should always end at the login screen, with the push connection closed and no errors from late replies.

There are two 999 handlers in VolleyListenerInterface, one for JSON replies and one for string replies. Both compare AppManager's current activity class against LoginActivity before logging out. The JSON path's own comment says a null current activity throws, the exception is only printed, and onMySuccess still runs. The string path has the same comparison, probably with the same outcome. It also clears the token and user info, starts the login screen and finishes all activities, but a comment says that, unlike the JSON listener, it keeps the push connection open. It then falls through, so the success handling may still run on a logged-out reply.

A flag recording that a logout is under way would also stop the second reply, but finishAllActivity already empties the activity stack. So I plan to add a null check on currentActivity() in both handlers: "no screen open" then means "already logging out" and needs no new state. In the string path I also want to call PushClient.exit() next to the login intent, as the JSON path does, and return right after finishAllActivity so nothing reads a rejected reply. The comments should describe the new behaviour.

The SessionTest case should reproduce this race on purpose. I open the hall, wait until d1001 is registered with the push server, and only then log the same number in elsewhere, so the hall's first load succeeds. Then I tap btn_refresh twice and count finished requests to Urls.GET_WAITINGFORTHE_ORDER with a request-finished listener on the queue until both replies are in. After that I check that the "用户认证失败" toast was shown at some point, using showedToast rather than the latest toast. I also check that the hall is finishing, the token is empty, d1001 drops off the push server, and the next started activity is LoginActivity.